The camera view model test checking that an imported file which is not a picture opens nothing relies on Robolectric's native graphics mode to make decoding fail. It should instead make decoding fail the way a device does, without depending on that mode.

Today anImportedFileThatIsNoPictureOpensNothing carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment above it explains why: Robolectric's legacy decoder makes a picture out of any file, so without native graphics the test could never see a failed decode. Native graphics is a heavy dependency for one test. It probably needs native libraries that may not load on every host or CI image, and it makes this test behave differently from its neighbours in CameraViewModelTest, which run on the legacy shadows. What the test actually needs is narrower: decoding should return nothing for data that is not an image.

ShadowBitmapFactory.setAllowInvalidImageData(false) gives exactly that on the legacy decoder. I'll call it at the start of the test, drop the annotation and the GraphicsMode import, import ShadowBitmapFactory, and move the explanation into a comment in the body. This setting is static, so I still need to check that Robolectric resets it between tests. If it doesn't, it could leak into the other tests. The assertions stay the same: failures collected through the uncaught-exception handler must stay empty, and nothing must open.